The application class is hard to read and some of its comments are wrong. The flag that makes the next activity stop skip the "app went to background" check is called `hehe`, which says nothing about what it does. In the crash handler, the Intent that opens the crash screen activity is named as if it started a service. The API-level annotations use the bare number 14. The JPush comment says logging is on, but the call passes false. I want clear names and accurate comments, with the lifecycle, crash and push behaviour left exactly as they are.

Today `onActivityStopped` decrements `appCount` on every stop. If the public static `hehe` flag is true and the count has reached 0, it logs and sets `isForeground` to false. If `hehe` is false, that one stop skips the check and sets `hehe` back to true. So the flag's whole job is to say whether a stop should run the background check. I'll rename it `checkBackgroundOnStop`, keep its default of true, and update the two comments in `onActivityStopped` so they use the new name and still describe the single skipped stop.

`hehe` is public and static, so other classes probably set it to false before starting something like an external screen. Every one of those writers has to be renamed too. The compiler will flag any I miss, but I still need to search the project for the old name, including any places that might reach it indirectly. Apart from the name, the field stays the same: a `public static boolean` starting at true. The rename must not flip a default or turn an assignment into a comparison anywhere.

In the crash handler, the reply is parsed into a `crash_bean` called `str`, and its code goes into a temporary `code`. I'll call the bean `reply` and compare `"success"` against `reply.getCode()` directly. Putting the literal first keeps a null code from throwing.

The Intent named `backgroundService` actually targets the `crash` activity and is started with `startActivity`. That name is misleading, so it becomes `crashIntent`. Its `FLAG_ACTIVITY_NEW_TASK` flag, the `"exception"` extra key and the call on the application context all stay the same, and so do the four `PrefsUtils` calls after it.

The two `@TargetApi(14)` annotations, on `onBaseContextAttached` and `registerActivityLifecycleCallback`, should use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so lint behaves the same, and the name shows why the API level matters: activity lifecycle callbacks arrived in that release. This needs the `android.os.Build` import. I'm choosing the named constant over a comment beside the number because the constant can't drift out of step with the value.

The JPush comment claims debug logging is enabled and should be turned off for release. But `setDebugMode(false)` is already off. I'll rewrite the comment to say logging is off and should be switched to true for debugging, and leave the call as it is.

Other files are getting the same treatment, such as clearer names for response beans and intents, and removing a doubled `toString()`. I'm not touching that logic here. Because this is only renaming, a test should pin down behaviour rather than names. With the flag true, stopping the last activity sets `isForeground` to false. With the flag false, that stop leaves `isForeground` unchanged, resets the flag to true, and still decrements `appCount`. After that, the next stop that brings the count to 0 does run the check. The crash path should still start the `crash` activity in a new task with the exception string under `"exception"`, and a `"success"` reply should still produce the success log.